The setup-failed screen binding still routes its toolbar navigation click through ToolbarBindingAdapter in the old com.brilenor.move.common.bindingadapters package. The adapter now lives in com.brilenor.core.bindingadapters. This screen, like the other PAAK and account bindings, needs to point there so it keeps compiling and the back/navigation icon still works.

ActivityPaakSetupFailedBindingImpl imports ToolbarBindingAdapter from com.brilenor.move.common.bindingadapters. On a full rebind it also calls navigationIconClick on this.toolbar with mCallback195 through that same fully qualified name, next to setting the continueSetupButton and exitSetupTextView click listeners. The adapter is moving to com.brilenor.core.bindingadapters, so both references break: the import and the inline qualified call. This file never names the adapter's nested NavigationIconClickListener type. Its callback type comes from com.brilenor.mobileapp.generated.callback, so that import stays as it is.

I only repoint the package, both in the import and in the qualified call, so the two keep agreeing. I leave the click wiring and the dirty-flag handling alone. Adding a forwarding class in the old package would be another option, but sibling bindings like the pairing, help, key list and OTA screens are moving to core directly too, so consistency wins. Other uses of the old package elsewhere in the project still need a look. A test should confirm that tapping the toolbar navigation icon on the setup-failed screen still reaches the handler behind mCallback195.